Several dating-member screens read the logged-in user's data, such as the department number sent as deptNo and employee number sent as empNo, through a class that sits inside the Glide image library's package. It is hard to find, easy to confuse with Glide itself, and at risk whenever the library is upgraded or shrunk. The login-user lookups should come from the app's own utility code instead. Every screen should keep sending exactly the same values in its requests. Match requests, follower state changes and member display must not change.

In this fragment, the partCompany request, the follower state update and submitMatchRequest each get deptNo from com.bumptech.glide.k.i(getActivity()). bindMemberInfo reads a value it calls dept from k.g. The other fragments and listeners do the same thing through k.b, k.c, k.g and k.i. The local names are not consistent: the result of k.g is called dept here, mySex in another fragment and imagePrefix in a third. The result of k.c is called a user name in one listener and a language in another. What these single-letter methods really return is unclear, so I won't rename them or change what they return in this pass.

The cause is that the login-user lookups live in a class under the image library's package. I'll point every caller at a class in com.valnovo.zzgfamily.util, next to AppHelper, called LoginUserStore. It keeps the same method letters, so each call site changes only in its class reference and import. I could have folded these lookups into AppHelper, since it already provides getToken. But a separate class keeps the move mechanical and leaves AppHelper alone. Renaming the methods to match their meaning can come later, once someone confirms what g and c hold.

Every file that calls k must switch over. In DatingMemberFragment the old k import has to go, or it will keep a dead reference. The remaining callers of k across the project still need a search, and so does whether anything else depends on that class. The new accessors must read the same stored data and return identical strings, including whatever they return before login. A test should pin this down: with a stored login user, the deptNo, empNo and g/c values returned are unchanged for these screens, and the request parameter maps are built exactly as before.